BaseHomeAdapter carries a widget type parameter that every caller fills with BaseCalteriaWidget. Its constructor is called with a different named argument for the view-holder factory almost everywhere. Callers should build the adapter the same simple way, with one agreed argument name, so call sites compile and read alike.

In this fragment, notificationChannelAdapter is an anonymous subclass of BaseHomeAdapter<BaseCalteriaWidget>. Its callback is a NoOpWidgetCallback that also implements AnalyticsLogger and reacts to ToggleNotificationAction in onClick. It passes the factory as viewHolderCreator = WidgetViewHolderCreator(). The base constructor names that parameter factory, and other call sites use factory, viewFactory, viewModelFactory or widgetViewHolderFactory, so the named arguments are probably out of step with the declaration. The type parameter T also buys nothing. It is always BaseCalteriaWidget, and places like the global search fragment already cast to BaseHomeAdapter<*>.

I'm dropping the generic and calling the parameter viewHolderFactory everywhere. I'm not keeping T and only fixing the names, because T only types the list argument. The list becomes List<Any>, so passing the wrong kind of item is no longer a compile-time error. I accept that trade-off.

Every subclass and construction site has to change together, including the Kotlin-style cast in search. Here I only rename the argument and drop the type argument. The WidgetViewHolderCreator value, the onClick handling and the onBindViewHolder override that calls super stay as they are. A test should check that toggling a channel still reaches the ToggleNotificationAction branch and that binding still goes through the base adapter.